In the currency calculator, the converted amount is computed with floating-point arithmetic. Many inputs and rates therefore give results with binary rounding artifacts instead of the exact decimal product. The converted value should be the exact decimal product of the entered amount and the selected rate.

Right now, when fromEditText is non-empty, ClickDispatcher normalizes the text with AmountFormatter.normalize. It then converts that string to Double, multiplies by cur.rate, and wraps the product in BigDecimal before calling BindingAdapters.setAmount. Wrapping a Double in BigDecimal keeps the exact binary value, so any representation error in the input or in the product reaches the displayed amount. I'll build the BigDecimal straight from the normalized string and multiply it by BigDecimal(cur.rate.toString()). Going through toString gives the rate's shortest decimal form rather than its full binary expansion, which BigDecimal(cur.rate) would produce. This assumes rate is a Double, so I'll check ExchangeRate.

Edge cases: BigDecimal(v) throws on a string that is not a valid decimal. The old toDouble call would also throw, but it accepted forms such as "NaN" or "Infinity". I need to confirm that normalize always returns a plain decimal. Rounding and scale for display now depend on how setAmount handles a BigDecimal with a possibly long scale, and that needs a look. A test should pin "1000" at rate 1.5 to 1500. It should also cover a case where double multiplication used to drift, asserting the exact decimal product.